The composables in ComposeUtils build their restart blocks, trailing slots, remembered callbacks and effects from helper classes with short names that say nothing, such as on1, rn1, s30, qn1, ic2, h40, qz1 and lc2. The same goes for the editor tab enum, the colour-picker request type and the colour-picker sheet. Reading the settings rows, the send card or the project editor means opening every one of these classes to learn what it does. I want them all referred to by names that describe their role. Rendering, recomposition and callbacks must behave exactly as they do now.

Every composable in this file ends the same way. If composer.r() returns a scope, it stores a restart object in scope.d, and that object is built from one of these short-named classes: on1 for the labeled row, rn1 for the colour row, p30 for the swatch, l30 for the caption, g9, dt, qn1, pn1, nc2, g4, sn1, nn1 and lc2. The bodies also create content lambdas through lu0.Z, for example s30, vq, mc2, o30, kc2, v30 and ec2. They cache callbacks in the composer slot table through composer.K() and composer.f0(), for example tn1, ic2, jc2, qz1, h40, lv, u30 and ox0. The class name at each of these sites is the only hint of what the object does, and it gives none.

My plan is to give each class a descriptive name and update every reference to it. Restart objects get a Recompose suffix, such as LabeledRowRecompose, ListItemRecompose and EditorScreenRecompose. Content lambdas get Content or Trailing, such as SegmentedOptionsContent, SendCardContent and SwitchRowTrailing. Cached callbacks are named for what they do, such as EditorProjectAction, MediaPickerLaunch, EditorDialogToggle and OpenColorPickerAction. I could replace these classes with inline lambdas or leave a comment at each call site. Inline lambdas would change what composer.K() compares and how the objects are keyed, though, and comments drift away from the code over time. Renaming the classes and keeping their constructors identical leaves the runtime behaviour untouched.

Several of these classes cover more than one use and tell the uses apart by an integer. ic2 is built with tags 0 through 4, h40 with 2 through 5, qz1 with 2 through 6, and lc2 with 0 after a full composition or 1 after the early return for a missing item. A single new name has to fit every tag, so I keep those names broad, and every tag argument must stay exactly as it is. The same applies to the extra arguments passed to MissingProjectEffect (the 7), FirstTabInit (27), RemoveDialVideoAction (10) and ApplyPickedColorAction (7). The bit masks and default flags passed to showListItem and the other calls must not change either.

Some types are not helper lambdas but are still read in this file. The enum that tabState holds, w90, becomes ThemeEditorTab. Its ordinals 0 through 4 must still match the five cases of the switch and the selected index passed to the tab row. The dialog request type or becomes ColorPickerRequest, and its fields a, b and c keep their names. The class er supplies both the list a_2 and the sheet function a, so it becomes ColorPickerSheet and both references move with it. Two comments mention tn1 and lc2 by name, and they need the new names. Classes I have not renamed, such as s50, StateLambda and the composer and layout helpers, stay as they are.

The renamed classes themselves live in other files, and each one needs its declaration and constructor renamed to match. Their bodies must not change: a restart block still calls the same ComposeUtils function with changed | 1, and the missing-project effect still calls onBack only when the projects are loaded and item is null. Other files probably construct some of these classes too, so I need to search for every remaining use of each old name before I finish.

The first check is that everything compiles with no old name left. Beyond that, a test should confirm four things. Recomposing the project editor, both after a missing item and after a full render, must compose the same screen again. The tab row and the tab switch must agree for all five tabs. The switch row must still rebuild its click handler when checked or onCheckedChange changes. The editor must still go back when the project disappears after loading.